When an alarm push message is opened for a camera whose SD card holds a recording covering the alarm time, the alarm playback screen has no test for playback actually starting. Today only the "no record" path, where the screen shows a toast and closes, is covered. We want a test showing that the recording plays from shortly before the alarm and that capture is available, so regressions in this main path get caught.

The existing test in this class opens SDAlarmActivity for an alarm with no card recording. It asserts that the no_record toast appears and that the screen is finishing. Nothing pins down what happens when a recording does exist. I'll add a case with a camera SD record that starts 30 seconds before a motion alarm and lasts 120, marked as an alarm recording. The alarm time is rounded to whole seconds two hours in the past, so the millisecond comparison is exact. The intent carries deviceId, push_msg and channel, like the neighbouring test.

The assertions are that the screen does not finish, and that the SPlayer found by R.id.splayer reports a played time of ten seconds before the alarm. That is the pre-roll behaviour I expect the activity to implement, and it probably needs confirming in SDAlarmActivity. The capture button iv_capture should also be enabled. I'm reusing the class's existing playedTime helper rather than reading player state another way. The only other change is importing assertFalse. No production code changes are planned.